The registration screen's binding class exposes none of the form's views. Its constructor only takes the binding component, root and local field count, so fragment code has no typed access to the register button, the marketing checkbox, the first name, last name, email, phone and password inputs and their text-input wrappers, or the promo badge image. The same goes for the two included sub-layouts, the generic error block and the new-password complexity block. The binding should expose all of these as non-null, correctly typed members so the fragment can read input, show errors and react to clicks.

Right now `FragmentRegistrationBinding` is an empty abstract subclass of `ViewDataBinding`. Its constructor forwards `_bindingComponent`, `_root` and `_localFieldCount` to `super` and does nothing else. The registration layout has identified views and two includes, but none of that reaches the binding. Any fragment code would have to fall back to looking views up by id, with no type safety. The class also does not show that the included layouts are bindings in their own right.

I'll follow the pattern this binding family already uses, for example the verification code binding with its `etVerificationCode` field. Each view becomes a `@NonNull public final` field, passed in through the protected constructor and assigned there. That gives `btnRegister` (Button), `cbMarketing` (CheckBox), the five `EditText`s (`etEmail`, `etFirstName`, `etLastName`, `etPassword`, `etPhone`), `ivPromoBadge` (ImageView) and the five `TextInputLayout`s. This means importing the widget types and the Material `TextInputLayout`. The two includes are typed as `GenericErrorLayoutBinding` and `NewPasswordComplexityLayoutBinding`, not as plain views, so callers can reach into them directly. I'm not choosing lookups in the fragment, because the verification code binding already exposes its view as a field.

The constructor signature changes, so `FragmentRegistrationBindingImpl` has to change with it. It must pass the views in the same order the parameters are declared and cast each binding slot to the matching type. It also needs to register the include mappings and the id-to-index table, raise the binding count passed to `mapBindings` and the local field count given to `super`, and call `setContainedBinding` for both included bindings. The email field is named `etEmail` while the others come from snake_case ids, so I need to check its id mapping separately. The verification code, coupon code and custom tip bindings get the same treatment alongside this one.

A test should inflate the registration layout through the binding and check that every field is non-null and has the expected type. It should confirm that each input's wrapper is the right `TextInputLayout`, and that both included bindings are attached under the root. It should also confirm that the field order matches the slots the Impl hands over, because a swapped parameter would still compile but bind the wrong view.